Several local names in the script list screen are cryptic or awkward, such as `dids` for the list divider and the underscore-prefixed `_scripts` for the freshly loaded scripts. They should read as what they hold, so the code is easier to follow and match the naming cleanup elsewhere, with no change in behaviour.

In `CodeListActivity`, setup builds a vertical `DividerItemDecoration` and keeps it in a local called `dids`, then adds it to `recyclerView`. Later, when the handler gets message 200 with a non-null `msg.obj`, it casts the object to a list of `ScriptEntity` named `_scripts`, clears the `scripts` field, adds everything from it and hands `scripts` to the adapter. Neither name says what it is, and `_scripts` sits awkwardly next to the `scripts` field, inviting a mix-up when reading the refresh path. I'll rename them to `divider` and `loaded`, in step with the similar renames in `UrlUtils`, `HistoryActivity` and `BrowserActivity`.

Both are locals used only within their own blocks, so nothing outside these two methods needs to change. The field `scripts`, the unchecked cast, the 200/500 branching and the refresh finish calls stay exactly as they are. There's no behaviour to pin with a new test; compiling and checking that the list still refreshes and shows dividers is enough.